The view-mode subject doesn't fit the rest of the editor's subject layer. The shared flow subjects can now hold and emit an empty (null) value, and the scale-mode cases have been renamed without their "2" suffix. This subject still assumes a value is always present, uses the old case names, and relies on coroutine helpers with unclear names. It needs to build and behave consistently again, so that protection changes and view-mode emissions still apply the right edit restrictions.

Today ViewModeSubject starts a coroutine on an unclear dispatcher, Dispatchers.b(). It collects protectionSubject.subject through an equally unclear y() operator and folds each protection into the current mode with update, which overwrites editAccess. Its init maps the edit type to an access: the fill case gives FillingForms, view gives ReadOnly, Crop gives None, and Fit gives ReadOnly in the initial view mode and otherwise the protection. Its emit override applies the restriction of the emitted editAccess and assumes the value is non-null.

The base flow subject now works with nullable values. I can see this in the sibling subjects: RibbonFragmentSubject clears through emitNull, and DrawSubject reads current defensively and exposes subject.filterNotNull(). So the emit override must take ViewMode?. It still forwards null to super.emit so the stored state clears, but it returns before touching editAccess.restriction, since there is nothing to apply. On the collector side I filter nulls explicitly with kotlinx's filterNotNull, so a cleared protection never reaches update. I pin the coroutine to Dispatchers.Main rather than keep an opaque dispatcher, because applying a restriction probably touches UI. Probably; I should confirm that. The when over ScaleMode moves to the renamed Fill and View cases, matching ViewMode, ComposeToolbarViewModel and BaseEditorViewModel.

Other callers of viewModeSubject.subject still need a look, including the collector in initViewMode. A test should emit null and check that nothing throws and no restriction is applied. It should emit protections and check that editAccess follows them. It should also check that init maps Fill, View, Crop and Fit, with and without the initial view mode, to the expected access.